When storms are already stored, the app goes ahead and builds the basin counts and storm texts before the three basin feeds have finished parsing. This can leave the counts and texts empty or stale. These should always wait until the feed data is ready, whether or not storms were stored.

Right now the wait on coastDataReady sits inside the `if (!hasStoredStorms)` block. The sleep-poll loop at 100 ms only runs when there are no stored storms, which is the same path that sets resetStormList and fetches globals. When hasStoredStorms is true, the code skips the wait and carries on. The storm list may come from storage, but the basin counts and storm texts after this point probably still read the parsed feeds from TextSourcesThread. So on that path they can run against incomplete data.

The fix is to close the `if` right after the globals assignment and move the polling loop out to run unconditionally. I'm keeping the loop as it is, swallowing InterruptedException, rather than reworking it into a latch or callback, so the change stays small. One edge to check: if TextSourcesThread never sets coastDataReady, the stored-storms path now blocks too. A test should cover the stored-storms path and assert that the counts and texts come only after the feeds are ready.